The Flurry forwarding store converts each event's parameter map into string values with its own inline loop. The same conversion is probably needed elsewhere in the Snoopy library. It should come from one shared helper so that every store turns parameters into strings the same way.

Today, for non-lifecycle events, YSNFlurryForwardingStore builds a new HashMap and copies each entry of event.mParams. Every value is turned into a string with String.valueOf. A null mParams gives an empty map. That map then goes to FlurryAgent for both TIMED_END and ordinary events. The conversion logic is local to this store, so any other code that needs Object-to-String params has to repeat it. I'll call a shared static helper on SnoopyUtils, getStringMapFromObjectMap, instead of keeping a private method here. A private method would fix this file only, while a helper in the util package can be reused.

The helper must keep the current behavior exactly. A null input has to return an empty, non-null map, because FlurryAgent receives the result directly. Null values must become the string "null", the same as String.valueOf does now. I still need to confirm that SnoopyUtils exists in the util package. The HashMap import may become unused. Tests should cover a null map, mixed value types, and null values.